The hotspot settings screen is out of step with the application's current configuration API. It still reads the server list and source names through old accessors, and it resumes without the newer resume behaviour. As a result, the saved-index check, the default cloud host and the hotspot source picker may not match the configured regions. The screen should follow the current region-based configuration.

Today getSavedIndex bounds the stored selection against EQLApplication.getCloudAddresses(). saveCloudSetting then derives its default host by passing an address string through parseHost, with port "80". The init code fills the picker from getLessonSourceNames, and onResume calls CoreUtils.onActivityResume with only the context. The application class now exposes regions instead: getRegionNames lists the names and getHostForRegion resolves a host. I'll make the index check and saveCloudSetting use those. Both have to read the same list, or the index that is checked could differ from the index used for the lookup. Out-of-range or negative indices still fall back to 0 as they do now.

For the picker I'll use getHotspotSourceNames, since this is the hotspot screen and the lesson list is probably the wrong source here. onResume moves to the two-argument onActivityResume and passes true. I'd want to confirm what that flag means before settling on it. Other activities are being moved to renamed CoreUtils and EQLApplication members at the same time, so any remaining callers of the old names still need a look. A test should pin down three things: getSavedIndex returns 0 for out-of-range selections, saveCloudSetting stores the host resolved for the selected region, and the picker shows the hotspot source names.